The invoice dialog finds its required child views (not_yet_saved, retry, tick) through an unclearly named helper, com.bumptech.glide.f_2.e. That helper lives in the image-loading package and has nothing to do with view lookup. The lookup should use the standard view-binding way of finding a child by id, so the code reads clearly and does not depend on an opaque helper. The dialog's behaviour must stay the same.

InvoiceDialogCoroutine inflates a layout and checks, in order, that not_yet_saved and retry exist as TextViews and that tick exists as a LottieAnimationView. Before each check it stores the id in i, so a missing view is named in the exception at the end. Each lookup goes through com.bumptech.glide.f_2.e(inflate, id). Its name says nothing about what it does, and it ties this dialog to the image-loading package. From the call sites it behaves like a find-child-by-id that returns null when the child is absent. I would like to confirm that before relying on it.

I will call androidx.viewbinding.ViewBindings.findChildViewById instead and add its import. It has the same signature as the old helper and returns null when the child is missing, so the null checks, the ordering of i, and the ConstraintLayout root cast all stay as they are. LoadingDialogCoroutine, TemplateActivity and SelectCurrencyActivity need the same swap. The activities also call f_2.n(window, false), which maps to WindowCompat.setDecorFitsSystemWindows. Once those are done, f_2 may no longer be used anywhere, which still needs a check. A test should inflate the layout with one required child missing and confirm the error still names that id.